In the 分享赚 item click handler, the comment above the nine-item limit check says the check uses the selection list as it was before the click's toggle. This misleads anyone reading the limit logic. The comment should state correctly which selection count the toast condition sees.

The click handler updates `countText` from `getAdapter(fragment).getSelectedIds().size()`, which is the count after this click's toggle. It then shows the "最多可以选择9个宝贝" toast when `list.size() > 9`. The comment says `list` is a snapshot taken before the toggle. As I read it, though, `list` is probably the adapter's own `selectedIds` collection, not a copy. `getSelectedIds()` refills that same collection, so by the time the check runs, `list` already holds the post-toggle ids. I still need to confirm this in the adapter: that `list` refers to the same object, and that `getSelectedIds()` fills it in place rather than returning a new list.

If that holds, the code behaves correctly and only the comment is wrong. So I am correcting the comment rather than rewriting the check to call `getSelectedIds().size()` again, which would read the same object. The condition is strictly greater than nine, so the toast fires once the selection exceeds nine ids. A test should select items one by one and check that the counter and the toast agree. The toast should not appear at nine selections and should appear on the click that brings the count above nine.